The withLatestFrom internals wrap the other flow's latest value in a type called Value2. The name doesn't say what the type is for, which makes this concurrency code harder to follow. It should carry a clear, descriptive name, and behaviour must not change.

WithLatestFromCollector collects the other upstream and signals readiness through `channel` in `onStart`. Under `mutex` it stores each value as `ref.element = Value2(v)`, so a null value still counts as received. WithLatestFromEmitter, holding the same lock, casts `ref.element` to `Value2<*>` and combines only when a value exists. The wrapper does its job. The trouble is the name "Value2", which reads like a numbered tuple, not a holder whose presence means "a value has arrived". I rename it to ValueHolder and update the `Ref.ObjectRef<...>` types, the constructor call and the comment in the collector, plus the cast in the emitter.

I keep the wrapper and do not switch to a nullable `ref`. Dropping it would merge "no value yet" with "latest value is null", and the comment says exactly this case matters. The type's declaration and any other references probably need renaming too, so I'll search the project. Existing tests should pass unchanged. A test worth pinning down: a null from the other flow still yields combined emissions.